Image URLs in the collection list, and in several other adapters, fragments and views, embed a fixed server host and port. Not all of them point at the same host. Moving to another server means hunting down every literal, and a missed one leaves broken images. All image requests should follow one configurable server address.

Right now, when a row in CollectionAdapter has a DCService, it builds the logo URL by prefixing a hard-coded scheme, host and port plus "/ITWay/" to getServiceImageUrl(). The same pattern is copied into ComboDetailAdapter, TodaySpecialAdapter, OrderAdapter, ShopAdapter, ChefInfoView, ChefDetailFragment and TakeAwayOrderCarFragment, and the host differs between some of them. I want every one of these to use AppConstant.SERVER_URL, keeping only the path segment local. Most use "/ITWay/", but ShopAdapter uses "/api/". I won't fold the whole prefix into one constant, because that would silently change ShopAdapter's path.

Each file needs the AppConstant import. I need to check that SERVER_URL includes the scheme and port and has no trailing slash, otherwise the joined URLs get a double slash. A null image path still becomes the text "null", and the placeholder still shows. A test should check that the logo URL equals SERVER_URL + "/ITWay/" + the service's image path. The remaining files still need a search for leftover literal hosts.